CustomSpinner loads its drop-down arrow, tints it to the text color, and limits its popup width through helper calls with unclear short names (such as d.b_2.d and z.a_2.b). This makes the code hard to read and maintain. The same helpers appear in other views too. I want these calls to use the standard, well-known library equivalents, with the spinner's appearance and behavior unchanged.

Right now the constructor loads vector_arrow_drop_down through d.b_2.d, wraps it with x.c_2.r, and sets it as the right compound drawable only when it is non-null. The color setter recolors the arrow with x.c_2.n and sets the compound drawable again. The popup width is maxLabelWidth plus 32dp, passed through z.a_2.b with 168dp and 240dp. From how they are used, these are probably AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint, and the int overload of MathUtils.clamp in (value, min, max) order. I will switch to those directly.

I plan to use fully qualified names so the import block stays as it is. The null check on the arrow stays in place, and wrapping still happens before tinting, so the tint keeps working on the wrapped drawable. The same helpers are used in ScrollLyricStyle, LetterListDrawer, CustomImageMenu and ActivityThemeGuide. ScrollLyricStyle also calls a_2.a and g0_2.o, which probably map to another clamp overload and ColorUtils.setAlphaComponent. Those files need the same treatment. After that I still need to check whether any callers of the old helpers remain. A test should check that the popup width is 168dp for short labels, 240dp for very long ones, and exactly the content width in between. It should also check that the arrow's tint follows the text color.